The list adapters' methods for replacing and appending rows are being renamed across the project. The inventory history screen still calls the old names, so it needs updating to keep compiling, with refresh and load-more behaving exactly as before.

Right now `InventoryHistoryFragment` fills `accessoryAdapter` in two places. The first-page handler resets `pageNumber` to 1 and hands the list to `setData`, which replaces what is shown. `showMoreHistory` increments `pageNumber` and passes the list to `addData` through a raw `Collection` cast, which appends. The adapter's method names are changing, so both calls must move to `setItems` and `addItems`. I keep the replace versus append meaning paired exactly as it is now. I leave the paging counter, the raw cast and the `finishLoad`/`finishLoadMore` calls alone, because this is only a rename.

Other fragments use the same adapter API and need the same update. `BettingCSGOHistoryFragment` is one, where `adapter.addData(bets)` becomes `addItems`, and other callers probably exist and still need a search. A test should pin down three things. A refresh replaces the list rather than adding to it. A load-more appends after the existing rows. After a refresh, the next load-more still asks for page 2.